In the Retrieve field selector section, two problems need fixing. First, when the old property field's value is null, comparing the old and new key/value throws a null pointer error. Second, a table row's checkbox never clears when its model record becomes unchecked. The checkboxes should always mirror the model, and a null old value should be handled without failing.

Two separate defects live in this section. In the change handler, when `getOldPropertyField()` is non-null I read its key and value and call `oldValue.equals(newValue)`. A property field can probably have a null value, and then this throws before any `RecordingCommand` runs. I'll make the value comparison null-aware: two nulls count as equal, and null against non-null counts as a change. I'm leaving the key comparison as it is, because I assume keys are set. That assumption still needs a look.

In the label provider, `getColumnText` for column 0 calls `chkboxTableViewer.setChecked(element, true)` only when `getIsChecked()` equals TRUE. So once a row is checked, a later refresh with the model unchecked leaves the box ticked. The simplest fix is to always set the checked state to `TRUE.equals(el.getIsChecked())`, which also treats null as unchecked. The stale doc comment should be updated too. Tests should cover a null old value with a null or non-null new value, and a row that flips from checked to unchecked after a refresh.